On the C53 calibrate-parameter screen opened for C46 BSD (param type 1), a preset edited on a recorder whose BSDPRE list has only two entries is silently dropped on save. The screen shows values from entry 0 or 1, but saving looks for entry 2 or 3. That entry does not exist, so nothing is written and only the rest of the entity is saved. The user sees a success toast and the change is lost. Saving should write the edited preset back to the same entry the screen displayed, whether the list is short or long.

In the save path of C53CalibrateParamActivity, when mParamType is 1 the code always adds 2 to sideIndex before writing presets. The comment there ties this to an index shift in updateVehicleView, so C46 presets land at index 2 or 3. A later guard writes the preset only if sideIndex is below the BSDPRE size. With a two-entry list, the shifted index is 2 or 3, which fails the guard, so saveBsdPre is skipped. The display side evidently falls back to entries 0 or 1 when the list is short, which is why the user sees and edits a real value. Load and save disagree about which entry is meant.

The fix is to make the save-side shift match that fallback: add 2 only when BSDPRE is non-null and has at least four entries. Otherwise keep sideIndex as it is, so the write goes to the entry that was shown. I could instead drop the shift and search for the preset some other way. But the existing comment says this shift mirrors updateVehicleView, and keeping the two paths on the same rule is the least surprising choice. I still need to confirm that updateVehicleView's condition really is "four or more entries" and not some other bound. The old guard against a too-short list stays, and it still covers null or empty lists without an exception. I'll update the comments to describe the new behaviour.

Edge cases: a null BSDPRE skips both the shift and the write. A three-entry list makes no shift under my condition, so index 0 or 1 is written. Whether that is right depends on what the display shows for three entries, and that needs a look. Lists of four or more keep the current behaviour.

The test should log in as admin and trim the recorder's IAP-BSDPRE to its first two entries. Because arrays of objects merge entry by entry, it has to replace the list with a number first. It then opens the activity with PARAM_ACTIVITY_TYPE 1 and waits for et_da to fill. It asserts the shown DA equals entry 0, sets DA to 160, and clicks btn_save. After waiting for a toast, it asserts that entry 0 of the recorder's BSDPRE now has DA 160. Finally it restores the original presets the same two-step way.